The test that generates a CMS/PKCS#7 RSA signature passes the hash-algorithm identifier as a bare literal, 65538. That literal is hard to read, and it can drift from the values the device classes check. The test should select SHA1-with-RSA through the project's shared named identifiers, the same ones the device code compares against.

Right now scsk_j_test_genCMS creates an RSA key pair on the device and calls doRSAPKCS7signWithDeviceKeyPair with the literal 65538 as the algorithm argument. The device implementations are moving from literals to alderelUtils constants. For example, getAlgNameByDevice in the Datech and Swxa classes now compares against K_SGD_SHA1_RSA where it used to compare against 65538. If the test keeps the raw number, it silently depends on that number, and a reader can't tell it means SHA1/RSA. I'll pass alderelUtils.K_SGD_SHA1_RSA and import com.alderel.safeengine.alderelUtils.

The value should stay the same, since the device classes were comparing against 65538 for SHA1 before. I still want to confirm the constant's definition so the signature behavior doesn't change. I could pick a stronger hash here, but that would change what the test exercises, so I'll keep SHA1. A test run should still produce a non-null signature and the same response JSON. Other tests or callers that still pass literals probably need the same treatment.